When the OA server sends no login background colour, the sign-in screen's root turns transparent. The white labels on the auto sign-in and remember-password check boxes then become unreadable. When the server gives no colour, the screen should keep the layout's own blue. A colour the server does send should still be used.

Right now onInitedData in LoginActivity always calls controller.bindBackgroundColor on login_ll_root. That includes the case where the server gave no login colour and getBackgroudColor returns 0. Colour 0 is fully transparent, so the root loses the blue set in the layout, and the white check box labels sit on whatever shows through. I could change bindBackgroundColor itself to skip 0. It may have other callers, though, and I haven't checked them. So I put the guard at the call site, bind only when the colour is non-zero, and add a comment on why. One edge case: a server that deliberately sends transparent black (0) now gets the blue. That is the outcome we want. The image, logo and userid bindings stay as they are.

For the test, I build LoginActivity with Robolectric and no server colour configured. I read login_ll_root's background as a ColorDrawable and assert it is 0xFF2B6CB0, the layout's blue. I also extend the class comment to describe this case.